When the bottom navigation bar hides or shows, the keyboard height monitor notifies observers asynchronously with the height that changed. Observers sometimes get a wrong value, often zero, because the difference is worked out only when the notification runs. By then the stored previous height has already been updated. Observers of navigation hide and show should always get the change that was actually detected, so that layouts adjust by the correct amount.

In both the hide branch (visibleHeight - lastVisibleHeight == navigationBarHeight) and the show branch (lastVisibleHeight - visibleHeight == navigationBarHeight), the callback passed to ObserverManager.asyncNotify computes Math.abs(visibleHeight - lastVisibleHeight) inside call(). lastVisibleHeight is a field that is reassigned at the end of the method, so by the time the async callback runs it probably already equals visibleHeight. The observer then gets zero or some other stale difference. The comment in the hide branch already admits this, which makes the behaviour a known hazard rather than intended.

My fix is to compute the absolute difference into a final local before queuing the notification and have call() pass that local. This fixes the value at detection time without changing when or how notifications are dispatched. Switching to a synchronous notify would also work, but it changes threading for every navigation observer, so I'm avoiding it. I also considered passing navigationBarHeight directly. The branch condition guarantees the difference equals it, but computing the difference keeps the reported value tied to what was measured. The misleading comment needs rewording, and the show branch gets the same treatment. A test should trigger a hide and then a show of exactly navigationBarHeight while letting the async callback run after the method returns. It should assert that onNavigationHide and onNavigationShow each receive navigationBarHeight, not zero.